The class that tracks bring-into-view requests is named ScrollFlingAnimator. The name suggests a fling animator, but the class really holds content-in-view state: the request queue, the pending-launch flag, the offset provider and the settled check. The name misleads anyone reading the request-resumption task or the fling lambdas. It should be renamed to match what it holds, and every user should be updated so the code builds and behaves as before.

In TaskRunner's case 4, the first captured value is cast to ScrollFlingAnimator and used alongside an UpdatableAnimationState and a BringIntoViewSpec. The loop walks the request queue from the tail. For each entry it invokes the bounds and stops at the first rect that is non-null and not settled according to the static isSettled(animator, rect, 0L, 0L, 3). After the loop, if launchPending is set and the offset provider's bounds are non-null and settled, the flag is cleared. None of this is fling animation. It is state about whether content is in view, so the class name is the problem, not the behaviour.

I'm renaming the type to ContentInViewState and touching only type references: the cast in this switch arm, the two static isSettled calls, and, in MultiActionLambda, the case 1 cast and the constructor parameter type. Field names and arguments stay exactly as they are. That means animator, launchPending, offsetProvider, the 0L, 0L, 3 arguments, and the null checks. Keeping a deprecated alias would leave two names for one concept, so I'm not doing that. The class declaration itself and any other referencing files still need a check to make sure none is missed. Because this is a pure rename, the existing bring-into-view tests should pass unchanged. The one thing worth confirming is that settled requests are still resumed from the tail and that launchPending still clears only when settled bounds are present.